Portal records reuse a shop-item type whose field names say nothing about portals. `count`/`slot` hold the portal's centre, `positionY` holds its direction, `name`/`price`/`value` hold the target map, `description` holds an event id, and `rarity` holds an entry id. The map-transition and portal-event code in the main game screen is hard to read and easy to break. Fields should be named for what they hold, with no change in behaviour.

When the player steps onto a portal, `GameMain` parses `portal.description` as an integer for `stageFlow.gotoEvent`. On a map switch it reads `target.name`, `target.value` and `target.price` as the map name, subtype and type. It then looks up the arrival portal with `findPortalById(target.rarity)`, takes `entry.positionY` as the exit direction, and clamps the camera on `entry.count`/`entry.slot`. Reading these next to `GameMap.findPortal`, I can see that `count`/`slot` are the centre, `imageIndex`/`positionX` are the half-extents, and `positionY` is the direction. I am renaming the fields on `ItemData` itself to `portalId`, `centerX`, `centerY`, `halfWidth`, `halfHeight`, `direction`, `mapName`, `mapType`, `mapSubtype`, `eventId` and `entryId`. I chose that over adding a separate portal class, because that would mean reworking how portals are loaded and stored, and I only want clearer names.

Each new name must map to exactly the old field it replaces. The easiest one to get wrong is `value`, which feeds both `mapVariant` and `mapSubtype`; both must become `mapSubtype`. The parameter order of `populate` stays the same, so whatever fills it probably needs no change. I still need to check every other reader of these fields. `GameMap`'s label drawing, arrow drawing, `findPortal` and `findPortalById` all change, and so do the `TownTest` assertions, which should keep pinning the player's arrival at `centerX ± 20`, `centerY` after walking through the west gate and back.